The BLE test click listener checks the Bluetooth runtime permissions (BLUETOOTH_CONNECT before opening the GATT server and adding the service, BLUETOOTH_ADVERTISE before advertising) through a project-local PermissionUtil.PermissionChecker wrapper. The rest of the app's activities are moving off these scattered in-house compat helpers onto the standard AndroidX permission check. This class should do the same, so there is one consistent, well-understood way to check permissions. The Korean log messages and the early return when ADVERTISE is missing must stay as they are.

Right now BluetoothTestClickListener calls PermissionUtil.PermissionChecker.checkPermission in three places. Two of them check BLUETOOTH_CONNECT against bleActivity: one before bluetoothManager.openGattServer and one before gattServer.addService. The third computes flag from BLUETOOTH_ADVERTISE on the application context. If flag is false, it logs "근처기기(ADVERTISE) 권한이 허용되어있지 않습니다." and returns. Each CONNECT failure only appends a log line and skips that one step. The helper is one of several differently named local wrappers in the app; other activities use Compat.PermissionChecker, PermissionHelper and similar. That spread is what I'm cleaning up.

I'll swap each call for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'll keep the same contexts as now: bleActivity for the CONNECT checks and the application context for ADVERTISE. I'll also keep the same comparison against PackageManager.PERMISSION_GRANTED and the same branches. So the only thing that changes is which routine answers the question. I'm choosing ContextCompat over fixing up the local wrapper because the sibling activities are converging on it too. Dropping the wrapper dependency here probably lets that helper class be deleted once nothing else calls it, though I still need to confirm there are no other references.

There is one edge case to think about. On devices below API 31 these permission strings were not declared, so the result depends on what checkSelfPermission returns there. It is probably the same as before if the old wrapper simply delegated to the platform, but I want to verify that. A test should pin down three things: the log message and skipped openGattServer/addService when CONNECT is denied, the early return with the ADVERTISE message when advertising is denied, and the full path running when both are granted.